When an album's track list opens while nothing is playing, a track that has no id breaks the screen. The list should still show such a track, and no track should be marked as the current one. The search screen uses this same list, so albums with incomplete track data must display normally rather than failing as soon as they are opened.

In `PlayerScreens.TrackList`, each of the first 24 tracks is marked selected when two comparisons are true. The first compares `current != null ? current.id : null` with `track.id`. The second compares `current.source` with `track.source`. With no current track and a track whose id is null, the first comparison becomes null against null, which is true. Evaluation then reaches `current.source` and dereferences null. So an album with an id-less track fails to compose whenever nothing is playing. A track with no id probably comes from some sources that leave it unset.

The fix is to make the null check on `current` gate the whole condition: `current != null && areEqual(current.id, track.id) && areEqual(current.source, track.source)`. Then no track counts as selected when nothing plays, which is the intended meaning. I could instead make the source comparison null-tolerant as well. That would wrongly select an id-less track whose source also happened to match null, so the explicit guard is clearer. With a current track set, the behaviour stays the same.

The test should render `TrackList` with a null current track and one track with a null id. It should let the main looper run and check that "Song One" is drawn. It should also catch uncaught exceptions on the thread and assert that there are none, because the failure otherwise surfaces during composition rather than as a direct throw.